The my orders screen has two gaps in its view model. It cannot tell whether orders have been requested yet, so it cannot limit its own automatic load to the first visit or to a login change. It also has no way to open the support chat. The screen should load orders once on first entry, and a support action should open the Zendesk messaging chat over the current screen.

Right now MyOrdersViewModel exposes getAllOrders, the session check hasSessionChanged, and the search and favorites state. Nothing records whether a load has ever been asked for. The screen's LaunchedEffect is keyed on Unit, so it runs each time the screen enters composition. To avoid reloading every time, it needs a first-load signal from the model. I am adding a private ordersRequested flag. It is set at the very top of getAllOrders, before the FeatureFlags.isRemoteFeature04 branch, so both load paths count. isFirstLoad returns its negation. Setting it on request rather than on success keeps the screen re-entering composition during a slow or failed load from starting a second load. A retry after failure then depends on other triggers such as hasSessionChanged or a search. The screen's effect probably needs to switch to isFirstLoad or hasSessionChanged.

For support, openZendeskChat takes a Context and calls Zendesk.instance.messaging.showMessaging. This keeps the SDK call out of the composable. It assumes Zendesk has been initialized elsewhere. Tests should check that isFirstLoad is true before getAllOrders and false after it. They should also check that the chat opens with the exact context passed in.